Logging calls across the codebase go through a helper whose name and one-letter methods (e0_2.o, e0_2.p, e0_2.c, e0_2.d) say nothing about severity. That makes it hard to tell what level each message is logged at. Call sites should read clearly as warnings or errors, with unchanged behaviour.

In ResultDispatcher, a mismatched requestCode under the "BeginSignIn" tag is only logged, through io.sentry.android.core.e0_2.o, written as a fully qualified call. Neither the name nor the method letter shows the level. Across the related call sites, o and p seem to be the warning variants, without and with a throwable, and c and d the error variants. So I plan to map this call to SentryLogcatAdapter.w and add a normal import instead of the inline qualified name. The import also needs adding or swapping in the other files that use e0_2. The mapping must keep each site's current level, not pick a "nicer" one, because moving a message between warning and error would change what shows up in logcat and in Sentry.

Behaviour in this branch should stay the same. The caller still gets neither a result nor an error, and the tag and the message text built from expectedCode are kept. A test should feed in a mismatched request code and check two things: a warning is logged under "BeginSignIn", and no result or error callback fires.